The shared database accessors are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix means nothing and makes every DAO call site look like a leftover or fallback variant. Give them plain names so callers read clearly and nobody wonders whether a non-"2" variant exists.

DatabaseProvider hands out cached SQLiteDatabase handles through two static methods, getReadableDatabase2 and getWritableDatabase2. Each uses double-checked creation: the helper is asked only while the cached handle is null, and readLock and writeLock are separate so the two handles are created independently. The behaviour is fine. What is wrong is the trailing "2". It is unclear why it is there, and it suggests a second implementation that callers have to pick between. I am renaming the methods to getReadableDatabase and getWritableDatabase and leaving the bodies and locking exactly as they are.

Because the methods are static and public, every caller has to move in the same step or the build breaks. That includes GroupDao, ConversationDao, ChatStorage's readable() and writable() helpers, and RecentService. Other classes probably call them too, so I'll search the project for any remaining "Database2" references. There is no behaviour to test. A successful compile with no leftover references is the check, plus a quick smoke run of one read and one write path.